ThemeActivity's onCreate has some clutter. It stores the layout resource in a throwaway local named myactivity before calling setContentView, and it casts the result of findViewById(R.id.gradientShadow) to View for no reason. This should be tidied so the method reads plainly, with behaviour unchanged.

Right now onCreate puts R.layout.activity_theme into an int local called myactivity, used once, and then hands that to setContentView. The name is unclear and says nothing the resource ID doesn't already say, so I'll pass the ID directly. Inside the LOLLIPOP-or-later branch, the code casts findViewById(R.id.gradientShadow) to View before calling setVisibility(View.GONE). findViewById already returns a View, so the cast is noise and I'll drop it. I'm leaving the Toolbar and ViewPager casts alone because those narrow to subtypes. Other classes have the same kind of cleanup (locals used once, casts that do nothing), so this fits that pass.

Neither edit changes behaviour. The layout is inflated the same way, theme application still happens before super.onCreate, and the shadow view is hidden on the same API levels. No test is needed beyond confirming that it compiles and the theme screen still opens with the shadow hidden on API 21+.